Our request callbacks implement the project's own network.FailureListener and network.RequestHandler interfaces, with an onFailure method, rather than Volley's listener types. As a result, these dispatcher objects can't be handed straight to Volley requests. We want every callback class to be a real Volley Response.Listener/Response.ErrorListener, so requests can be wired directly without adapters.

CallbackDispatcher currently implements FailureListener and RequestHandler from the network package. Its error path is onFailure(VolleyError), which switches on kind to hide each screen's progress indicator. Volley calls Response.ErrorListener.onErrorResponse with the same VolleyError argument. So the fix is to implement Response.ErrorListener and Response.Listener directly, import com.android.volley.Response, and rename onFailure to onErrorResponse. The switch body stays the same. I'd rather do this than keep the custom interfaces and bridge them, because that adds a layer per request and the signatures already line up.

This has to happen in every class that implements those interfaces at once. That includes ResponseDispatcher, the several ResponseHandler variants (one is Kotlin, with an override fun), PaymentResultCallback and RequestErrorListener. Otherwise some callers still expect onFailure. The success side probably needs checking too. RequestHandler's method name likely differs from Volley's onResponse, so that method may need renaming as well. I also need to confirm that nothing else still calls onFailure or references the old interfaces. A test should pass a VolleyError into onErrorResponse for a given kind and check that that kind's progress view is hidden.